The coupon tabs screen can get stuck. When the coupons call comes back with an empty body, the screen asks for a new access token and loads again. If the body stays empty, this repeats without end and keeps firing network requests. Separately, if the token response has no access_token, nothing happens and the shimmer loading view stays up forever. The screen should try to refresh the token once at most. If that does not help, it should stop loading and show its content instead of hanging.

Right now `loadCoupons` treats a null response body as an expired token and calls `requestAccessToken`. On success, `requestAccessToken` stores both tokens and calls `loadCoupons` again. Nothing limits that cycle. If the server keeps returning an empty coupon body with a fresh token, for example because the credentials are wrong or the endpoint is broken, the two calls ping-pong forever. Also, when the token body exists but `access_token` is null, the code does nothing at all, so the loading view never goes away. Its doc comment even says so.

I want a single instance field on the activity that records whether a token refresh has already been tried. `loadCoupons` sets it before calling `requestAccessToken`. On a second null body it calls `showContent()` instead of retrying. A retry counter would also work, but one retry is all the stale-token case needs, and a boolean is clearer. I'm keeping the flag per activity rather than resetting it after a successful load. Since it is never reset, a later expiry on the same screen won't get another refresh, and I should be aware of that. In the null-token branch of `requestAccessToken` I add a fallback to `showContent()` so the shimmer ends. Both doc comments need updating to match.

The catch blocks and the failure callbacks are untouched, and I haven't confirmed what they do. I should check whether they dismiss the loading view.

A test should check three things. With a stub that always returns a null coupon body and a valid token, the token request happens exactly once and the loading view is dismissed. A null `access_token` ends loading. A first null body followed by a good response still populates the categories.